The position presenter contract uses method names that do not match what the methods do. Calling "clear history" actually fetches common positions from the server, "locate current" reads cached common positions, "select position" deletes a common position, and so on. Anyone wiring a view calls the wrong thing. The method names should describe what each method really does, and behaviour should not change.

Reading TransportPresenter against PositionContract.Presenter, the bodies look right but the names are scrambled. loadCommonPositions fetches history from the bus API. loadHistory reads history from LocalDataStore. addPosition adds a history entry. removePosition deletes history by id. clearHistory fetches common locations from the user API. locateCurrent reads cached common positions. selectPosition calls deleteCommLocation. refreshPositions probably does the current-location lookup, since the onLocationFailed javadoc points at it. I'll rename the methods and keep every body as it is. Moving the bodies around under the old names would be a riskier way to reach the same result.

The names I want are loadHistory, loadCachedHistory, addHistory for the Map form, removeHistoryById, loadCommonPositions, loadCachedCommonPositions, removeCommonPosition and loadCurrentLocation. The Map form of addHistory becomes an overload beside the existing addHistory(ItemsBean), which is fine because the parameter types differ. Some names are reused with a different meaning: loadHistory and loadCommonPositions now do what other methods did before. Every caller therefore needs checking by hand, not just a fix for compile errors. The onLocationFailed javadoc needs updating. The comment in removeHistory that says "loadHistory" should stop naming it, because it refers to the local read. Tests should pin down that each method reaches the expected API or local store.